Many activities wrap the title-bar container lookup in an explicit `(LinearLayout)` cast before calling `CommonUtil.initTitle`, and import `LinearLayout` only for that cast. This clutters the screens with redundant casts and now-pointless imports that the IDE flags. I want them cleaned up without changing how any screen's title is set up.

In `initView`, `ChangePhoneActivity` calls `setStatusBar()` and then `CommonUtil.initTitle(this, "更换手机号", (LinearLayout) findViewById(R.id.ll))`. Other fields are already assigned from `findViewById` with no casts, so `findViewById` probably returns a generic type that is inferred from its target. That means the cast adds nothing. Without it, the argument's type comes from `initTitle`'s parameter, and the view still gets checked against that type at runtime. So a mismatch in the `R.id.ll` layout would fail the same way as before. I should still confirm the exact parameter type of `initTitle`.

Once the cast is gone, `android.widget.LinearLayout` is unused here, so I drop that import as well. The same call pattern appears in `AboutAppActivity`, `OrderCodeActivity`, `PersonalDataActivity`, `TransferAccountsActivity` and others, so I apply the same edit everywhere. In each file I only remove the import if nothing else in that file still uses `LinearLayout`. There is no new logic to test. The things to check are that the project compiles and that each screen's title still renders.